Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. RoundedCornerView is one of them: it reads color, circle, corner radius and the four per-corner radii this way. If anyone adds, removes or reorders an attribute in the declare-styleable, these reads silently pick up the wrong values. Attribute lookups should follow the declared names so the views keep working when attribute declarations change.

In RoundedCornerView the constructor calls obtainStyledAttributes with R.styleable.RoundedCornerView and then reads by fixed positions. The color comes from index 0, circle from 5 and cornerRadius from 6. The four corners come from 3, 4, 1 and 2, in top-left, top-right, bottom-right, bottom-left order. Those numbers only line up because the generated styleable array is probably sorted alphabetically by attribute name. Nothing ties them to the declarations, so any edit to the attrs file shifts what each index means. There is no crash and no lint warning to catch it. The same pattern, often with a comment warning about it, exists in ActionButtonPlus, RateProgressBar, DunroMapView and TextViewPlus, so I'm fixing them all together.

The fix is to use the generated R.styleable.RoundedCornerView_rcv_* constants, which aapt keeps in sync with the array. I'm not adding comments or a test that asserts the numeric order, because the named constants remove the dependency entirely. Defaults stay the same: transparent, false and 0. So does the try/finally recycle. I still need to check that each constant maps to the same attribute the old literal read, so behaviour doesn't change. corners[2] should be bottomRight and corners[3] bottomLeft. A useful test inflates the view with distinct per-corner values and asserts each one lands in the right corners slot.